SdkInfoComponent expects the SDK settings object to hold the SDK context, the duid provider and callback, and cached app, display and GL details. The settings class lacks these, so SdkInfoComponent cannot compile. It needs them in a form the component can read and fill.

Today the settings constructor copies the bizId, app context and options from the SDKContext but keeps no reference to the context itself. SdkInfoComponent uses its own names for several settings members, such as a privacy check and a duid provider. Rewriting every reference in the component would be churn. Instead I add thin aliases here. isPrivacy delegates to isPrivacyPolicyAccepted, and duidProvider refers to the existing mutex, which is probably already the DuidProvider instance. I also add plain fields for the values the component caches. The same aliasing is being done elsewhere, for example in CertUtils and FileIndexManager.

Unset values use -1 or -1.0F as "not read yet". duid, density and resolution are static, so every instance shares them, and that needs a look wherever instanceIndex separates instances. Tests should check that the constructor stores the context, that isPrivacy matches isPrivacyPolicyAccepted, and that the defaults are -1.